The voice-friend scene classes are named only by number (VoiceFriend4193Scene, VoiceFriend4180Scene and others). From the class name alone no one can tell which call a request wrapper sends. VoiceFriendStateScene builds one of these and imports KaraokeRankListRequest. The protocol classes should have names that say what they do, so that readers can see at a glance that this scene sends the karaoke rank list call.

VoiceFriendStateScene extends ProtoNetScene. Both constructors pass a new VoiceFriend4193Scene to super, and the class comment names that same type. The file already imports KaraokeRankListRequest, so the numbered class is probably the req/resp wrapper for the karaoke rank list call. Its name hides that. The sibling wrappers have the same problem: 4180 is really the game heartbeat, 4181 notifies fans, 4212 sets the user config, and so on. I am renaming the whole family, mostly after the request each one carries, with a ReqResp suffix. This one becomes KaraokeRankListReqResp.

This is a rename only. In this class the constructor arguments, the type and targetId fields, and the note that the no-arg constructor leaves them at 0 all stay as they are. The import and the Javadoc need updating too. The renamed class itself and any other references to VoiceFriend4193Scene elsewhere in the project must change together, or the build breaks. I still need to search for them. A compile check, plus a quick test that a constructed VoiceFriendStateScene still sends the same op and fields, should be enough to confirm nothing changed in behaviour.